The Polter number is filled in automatically in several places: when a new list starts, when the Los field changes, and after a save resets the form. Each place wraps the converted number in a redundant extra string conversion. This adds lint warnings and noise. The wanted result is the same behaviour with the redundant conversions cleaned out.

In MantelActivity, three places compute the next Polter number. They call dbMantel.getMaxPolter for the current Los, add one, and write the result into etPolter through String.valueOf(iNum).toString(). String.valueOf already returns a String, so calling toString() on it returns the same value. It does nothing except trigger an inspection warning. Dropping the call keeps the text in etPolter exactly the same. Nothing changes for the Los-changed watcher, which only acts when s.length() > 0, or for the reset path that also resets the save button label. There are no edge cases: the int formats the same either way.

The same pattern shows up in SchichtActivity and StammActivity for Polter and Stammnummer, and in the DBHelper_Holzlisten query arguments. I'll clean those alongside so the code stays consistent. Other inspection cleanups, such as unused AdapterContextMenuInfo casts, travel with it. No new test is needed beyond checking that the auto-filled Polter is still max plus one for the given Los, for example 1 on an empty list.